In the default branch of the click listener that saves a speed-dial entry, the local names `adapterSelf` and `dialogRef` read awkwardly. They do not say plainly what the objects are, which makes the favicon-fetch and dismiss logic harder to follow. Rename these locals to clearer, conventional names without changing behaviour.

In the default case of `onClick`, the code casts `activity` to `SpeedDialAdapter` and `dialogOrWindow` to `AlertDialog`. It stores them as `adapterSelf` and `dialogRef`. The adapter is then used twice: as the first argument to `FaviconFetchCallback` and, through its `context` field, as the context for `fetchFavicon`. The dialog is used once, to dismiss it right after the fetch starts. The suffixes "Self" and "Ref" add nothing and make the reader stop and wonder whether there is some other adapter or dialog around. I plan to call them `speedDialAdapter` and `dialog`, which simply match their types.

This is a pure rename with no change in behaviour. I only need to update every use of the two variables within this case block, because they are scoped to it. I keep `nameInput`, `urlInput` and `dialItem` as they are, since those names already describe their values. There is no logic to test. Compiling is enough to confirm that no reference was missed, and the existing behaviour (fetching the favicon, then dismissing the dialog immediately) stays the same.